When a VR video fails to load in VrVideoActivity, the user gets no feedback. The error is only printed to the log, and the screen stays open with no video. The user should be told that the video couldn't load, and the screen should close instead of sitting there empty.

Right now VrVideoActivity calls vrVideoView.loadVideo with the parsed path and options inside a try block. It catches only IOException, and the catch only calls printStackTrace. If the load throws, the activity stays on screen with an empty player and the user has no idea why. I want to keep the stack trace for debugging. In the same catch I'll show a short Toast saying the video can't be loaded and then call finish(). That returns the user to wherever they came from. I'd rather do this than keep a dead screen open with an in-place error view, because this activity has no purpose without its video.

The try still catches only IOException. Any other exception, and any failure the VrVideoEventListener reports asynchronously, still needs a look; this change probably doesn't cover those paths. Android needs the Toast import. A test should feed a path that makes loadVideo throw IOException, then check that the toast appears and the activity is finishing.